Several Robolectric test classes each carry their own identical private helper that reads the texts of the latest showing dialog through ShadowDialog. Reading an activity's texts is also spelled out as AppHost.visibleTexts(activity.window.decorView) over and over. The duplication makes the tests noisy and means any fix to how dialog or screen texts are read has to be copied into every class. The shared test host should offer one way to read what a showing dialog says and what an activity shows. All these tests should use it, and behave exactly as they do now.

Today AlbumTest, ShoutboxTest, DashboardTest and MergeDataTest each define the same private dialogTexts(). It takes ShadowDialog.getLatestDialog(), keeps it only if isShowing, walks to its window's decorView, and hands that to AppHost.visibleTexts. If any step yields null it falls back to an empty list via orEmpty(). Separately, the tests read an activity's on-screen texts by calling AppHost.visibleTexts(activity.window.decorView) inline, often several times per test. Nothing about the behaviour is wrong. The problem is the copy-paste: four classes, three of them importing ShadowDialog just for this one helper.

The cause is simply that AppHost, which already hosts logIn, click, await, destination and visibleTexts, never got a dialog-reading helper. I want the helper to live next to visibleTexts in AppHost as dialogTexts(), with the exact same semantics. That means the latest dialog only, only while it is showing, and empty otherwise. I also want a small texts(activity) that wraps visibleTexts(activity.window.decorView). I'm adding texts rather than changing visibleTexts itself because visibleTexts still takes arbitrary views: DashboardTest reads individual recycler rows with AppHost.visibleTexts(it), and those calls stay as they are.

Keeping the semantics identical matters for the edge cases these tests lean on. Several awaits wait for a dialog to disappear: "the warning closed", "the popup closed" and "the dialog closed". Those rely on the isShowing filter returning an empty list once the dialog is dismissed, even though ShadowDialog.getLatestDialog() still returns it. The player test asserts dialogTexts().isEmpty() after the player closes without a summary. The DashboardTest loop asserts the popup text stays absent for a while. If the shared version dropped the isShowing check, those would start failing or, worse, pass wrongly. The summary test also indexes summary[1], so the order of texts must be the same as visibleTexts gives today.

Outside AppHost, every call site changes mechanically. dialogTexts() becomes AppHost.dialogTexts(), and visibleTexts(x.window.decorView) becomes AppHost.texts(x) for activities, including the player activity and the relaunched `next` activity. The private helpers are deleted. The ShadowDialog import can go from ShoutboxTest, DashboardTest and MergeDataTest. AlbumTest still uses ShadowDialog.getLatestDialog() directly to find the training_summary_calendar RecyclerView, so its import stays. The test host now needs the ShadowDialog import itself. Other test classes not touched here probably have the same pattern and are worth a look in the same pass.

I'm not introducing a variant that takes a specific dialog or searches all dialogs. Every existing caller wants "the latest one, if showing", and widening it would change what the close-awaits observe. Likewise texts(activity) stays limited to the activity's decor view and does not merge in dialog texts. Tests distinguish "on screen" from "in the dialog", for example "The message was reported." versus "Report message?".

For verification, the existing suites are the specification. Every test in these four classes should pass unchanged in meaning. A dialog that was shown and dismissed must read as empty, and a never-shown dialog must read as empty rather than throwing. The player's texts must still equal exactly "00:00", "00:00". The Files list ordering assertion in AlbumTest should hold through texts(activity) the same as before.